The settings screen calls methods with unclear single-letter names, such as `b(false)` on the action bar and `.b(...).b(...)` on the permission helper. These do not match the real ActionBar or RxPermissions methods. The screen should use the proper named calls so it builds cleanly and behaves as intended: the default title hidden and storage permission requested before an update download.

In `SettingActivity`, after `setSupportActionBar(toolbar)` the code calls `getSupportActionBar().b(false)`. The intent is clearly to hide the built-in title, because `tvPagetitle` is given "设置" right after. In the update check, when `updateData.getDate()` exceeds `AppUtil.getVersionCode`, the chain `rxPermissions.b(new String[]{WRITE_EXTERNAL_STORAGE}).b(new Action1<Object>…)` is meant to request storage permission and then subscribe to the result. The callback casts that result to Boolean. The single-letter names say nothing about what they do and probably do not resolve against the library APIs.

I'll replace them with `setDisplayShowTitleEnabled(false)`, `request(...)` and `subscribe(...)`. The alternative would be a local wrapper exposing those short names, but that would only hide the problem. The same pattern appears in `MainActivity` and `StoreDetailsActivity` (`b`/`a` on ActionBar, `MobclickAgent.a`), so those move to named calls alongside this one. A test should pin down two things: the toolbar shows no default title but does show the custom one, and the permission request fires only when the server version is newer than the installed one.